On the TrendNet IP301-series camera driver, the first frame read after a connection opens goes wrong. Opening the stream sends the snapshot request more than once, and the first request does not ask for Keep-Alive. Replies then pile up or the camera drops the connection, so frames come back out of step or not at all. Each getBitmap call should send exactly one request. The first request should keep the connection open like the later ones. Separately, the helper methods that turn off HTTP redirects should always turn them back on, not only when an exception is thrown.

Right now getBitmap opens a socket when `_s` is null by calling WebCamUtils.createSocketManual with the image URL, the credentials and a null header list. That helper sends the GET for the URL itself. After wrapping the input stream in a BufferedInputStream when mark isn't supported, the open block writes its own "GET ... HTTP/1.0" line plus `m_bytesAuth`. Control then falls into the read block, which writes that same request again before reading a single MJPEG frame. On a fresh connection that makes three requests for one frame read. The leftover replies sit in the stream, and later reads pick up stale or mixed data.

There is a second problem. The request that createSocketManual sends carries no Connection header, so over HTTP/1.0 the camera is free to close the socket after the first reply. That undoes the whole point of holding `_s` open across calls. The comment on the read block says each call writes a GET with the Keep-Alive header, and `m_bytesAuth` probably supplies that header along with the auth line and the terminating blank line. Only the first request goes without it.

The fix I'm going with is to let createSocketManual's request count as this call's request. I'll pass it a header list holding "Connection: Keep-Alive" so it matches the later requests. I'll drop the extra write in the open block, and set a local flag, `bRequestSent`, right after the socket comes back. The read block then writes the GET only when that flag is false. The other option would be to stop createSocketManual from sending anything and always write the request by hand. The helper's signature doesn't seem to offer that, though, and it also handles URL parsing and the initial auth, so reusing its request is simpler and keeps one code path for opening. The flag is local, so it's false on every later call and those calls behave as before.

One edge case needs a look. If createSocketManual succeeds but getInputStream throws, `_s` is set, the flag is true and `_is` may be null. The read then fails inside its try, and what happens to `_s` after that depends on the existing catch, which I should check. If createSocketManual itself throws, `_s` stays null and nothing changes.

The redirect helpers share a second bug. Each one disables redirects through WebCamUtils.setAllowRedirect before its request and only re-enables them in the catch block. After a successful call, redirects stay off for every later request in the app. Adding a finally that calls setAllowRedirect(true) to each of these methods fixes that, including the one nested inside a conditional. The catch bodies can keep their call for now. Calling it twice is harmless, and touching the catches would only widen the change.

A test should use a fake socket and count the request lines written per getBitmap call. The first call should produce exactly one request, carrying "Connection: Keep-Alive". Each later call on the same socket should produce exactly one request too. Frames read across several calls should be distinct and in order. For the helpers, a test should check that redirects are allowed again both after a successful response and after a thrown exception.